The GameCanvas field `dirChosen` is misleadingly named. It is set when the player confirms a step count from the cursor, and it is consumed to start the move. It says nothing about choosing a direction. The field should be renamed so it says what it means, and the test helpers that read or set it by name should keep working.

Right now `dirChosen` becomes true in the default branch of the cursor handling. That branch copies `cursor.state - 1` into the current player's `steps`, resets the cursor state and hides the cursor. In the state 1–3 handling, the flag being true leads the code to record `startX`/`startY`, clear `moveChecked`, reset the flag and move the player into state `direction + 4`. In state 9 it also blocks the random card-use branch while a roll is pending. So the flag really means "the dice result is in and the move hasn't started," and the direction is already on the player. I'll rename it to `diceRolled`. The other option would be a comment explaining the old name, but the rename reads correctly everywhere it is used, and there are only a handful of uses.

Behaviour must not change. The risk is in callers that reach the field by its string name. The test harness's Phone wait condition and BoardTest's `phone.set(...)` both use "dirChosen", and they would fail at runtime rather than at compile time, so both need the new name. Any other reflective lookups of the old name still need a search. The existing walk test, which sets the flag and checks the final `posX`/`posY`, should pass once its flag name is updated and is enough to confirm the rename.